In the account management list, an employee whose role is not one of the recognised values shows a stale role label copied from whatever row was recycled into that position. That misstates the person's role. Unrecognised roles should show an empty role label.

In the adapter's convert logic, the role label is set by a switch on item.getRole(). The visible cases are "DATA_CLERK", "ADMIN" and another mapped to a string resource. No branch handles anything else. The existing comment says getRole never returns null, so the switch cannot throw. Rows are recycled, so when a role matches no case, tv_role keeps the text from the previous binding. That is the bug.

I'll add a default branch that sets tv_role to an empty string and rewrite the comment to say an unmatched role clears the label. I considered a generic "unknown" string, but that would need a new resource. An empty label is honest and simple. A test should bind a known role and then an unrecognised one to the same holder, and check that tv_role ends up empty instead of keeping the earlier role's text.